The adapter that maps BannerInfo models to database rows refers to the DBFlow property API through short names whose meaning is unclear: column properties are typed as `a_2`, `j` and `a.f`, the column key comes from `g()`, and the equality condition comes from `c()`. The matching table class and the other model adapters are moving to the library's descriptive property types. This adapter has to follow, or it stops compiling against them. The adapter should read clearly and behave exactly as it does now: same content value keys, same explicit NULLs, and the same primary-key condition on `id`.

Right now the adapter imports `a_2` and `j` from `com.raizlabs.android.dbflow.sql.language.a`. `getAllColumnProperties` returns `com.raizlabs.android.dbflow.sql.language.a.f[]`, and `getProperty` returns `a_2`. In `bindToInsertValues`, every column key comes from calling `g()` on a `BannerInfo_Table` field. `getPrimaryConditionClause` casts `BannerInfo_Table.id` to `j` and calls `c(...)` with the model's id. The code works, but none of these names say what they are. I can only tell `g()` gives the cursor key and `c()` builds an equality condition because of how they are used.

The immediate need comes from `BannerInfo_Table`. Its fields are being retyped as `Property<String>` and `LongProperty`. Its property converter now returns `IProperty`, and it imports `BaseProperty` and `QueryBuilder`. Once that happens, the cast to `j` and the `a_2` and `a.f` return types in this adapter no longer line up with what the table class exposes. So this file has to move to the same vocabulary. That means importing `BaseProperty` and `Property` from `sql.language.property` and returning `IProperty[]` and `BaseProperty`. It also means using `getCursorKey()` and `eq(...)` in place of `g()` and `c(...)`. `TagInfo_Adapter` and `RecommendsBannerItem_Adapter` are getting the same treatment, so doing this one the same way keeps the adapters consistent.

I'm keeping this a strict one-to-one rename and not restructuring the adapter. The structure of `bindToInsertValues` says a lot about the schema. Every nullable string column has an explicit `putNull` branch. `updateUser`, `sortNumber`, `projectId`, `createUser` and `status` are written directly, with no null branch. Reworking that while also swapping types would make the type change harder to check. The cast to `Property` in `getPrimaryConditionClause` is probably redundant now that `id` is declared as `Property<String>`. I'll still keep the cast so the expression stays a direct counterpart of the current one.

There are a few edge cases to keep in mind. The primary condition matches on `id` alone, and a null id still makes it compare against null. I'm not changing that here. The keys written into `ContentValues` must stay exactly the column names, because the table properties are still built from the same strings ("id", "webStoreObjectUrl", and so on). `getCursorKey()` has to give the same key that `g()` gave, and that needs confirming against the library. The remaining short imports (`config.e`, `config.f`, `q`, `v`, `structure.g`, and the `sql.language.g` clause type) stay as they are. Whether they should also be renamed still needs a look across the project.

Other code has to change along with this file. `BannerInfo_Table` needs its fields, converter and `getProperty` and `getAllColumnProperties` signatures updated, so that the adapter's overrides return the types the table hands back. The other adapters and table classes in this module, `TagInfo` and `RecommendsBannerItem` among them, need the same `getCursorKey()` and `IProperty` switch. Without it, the mix of old and new property types won't compile. Any other callers that use `g()` or the `a.*` types on these tables probably need the same update.

A test should pin down the following. Binding a `BannerInfo` with every nullable field set to null should produce explicit NULL entries under the exact column names. Binding a fully populated model should give the same values as before. The primitive columns should always be present. `getPrimaryConditionClause` should produce an equality condition on `id` with the model's value. `getProperty` should resolve each column name to the matching table property.